The current-affairs screen has two paging problems, and they show up in all three lists (hotel, HR company and worker). Pulling to refresh loads page 1, but the next load-more afterwards seems to continue from wherever paging had reached before the refresh, so rows are skipped. If a load-more comes back with no items at all, the screen crashes instead of saying there is nothing more. Refresh should start paging over from the first page. An empty load-more result should behave like the end of the data: show "没有更多数据" and close the footer.

In the refresh listener, onRefresh calls ObtionNetData(roleId,1) and then setNoMoreData(false). The `page` field is never touched there. I expect the load-more path builds its request from `page` and advances it, but I still need to check that. If it does, after a few load-mores followed by a refresh the list shows page 1 while `page` still points further on. The next load-more then asks for a later page, and the rows in between never appear. Setting `page = 1` in onRefresh, before the fetch, lines the field up with what was actually requested. I'm passing the literal 1 here, not `page`, so the call still reads plainly as a refresh. I also need to confirm how the load-more handler increments the field, so that it moves to page 2 next and does not skip it or repeat page 1.

The crash comes from the "no more data" check in setHotelCurrentList and the two matching HR company and worker handlers. While loading, and when the held list is non-empty, each compares the held list's last pid with `list.get(list.size()-1).getPid()`. The comment above even says the response must hold at least one item. If the server returns an empty page at the end of the data, `list.get(-1)` throws. I'm putting a `list.isEmpty()` test first in each condition. Because `||` short-circuits, the index is never evaluated for an empty list. An empty page then goes down the same branch as a repeated page: finishLoadMore, the toast, finishLoadMoreWithNoMoreData. I'm rewording the comment to match.

I could instead guard once in the presenter or drop empty responses earlier. But the three handlers each carry their own copy of this check, and the fix is tiny, so I'm keeping it local and identical in all three. One case is still uncovered: an empty response while loading when the held list is also empty. That goes past this check, and I'm not sure the code after it tolerates an empty list, so that needs a look.

A test should cover each list type. A load-more that returns an empty list must not crash, must show the end-of-data state, and must leave the held rows as they were. Separately, after load-more, then refresh, then load-more, the last request should be for page 2.